The keyboard height listener reports show and hide events through callbacks named onValueSet and onIndexSelected, which say nothing about the keyboard. Readers of BaseView, TabNavigationView and TemplatePageView have to trace the call chain to learn what these mean. The callbacks should say plainly that the keyboard was shown or hidden, so the code is easier to follow and harder to misuse.

KeyboardHeightListener's global layout callback first undoes any earlier shrink. It calls listener.onIndexSelected with pendingOffset, raises lastHeight by that offset and clears it. When it then sees a new shrink, it sets pendingOffset to the root view height minus visibleFrame.bottom and passes that to listener.onValueSet. Those names look like list or picker callbacks, so anyone overriding them in a BaseView subclass could easily misread them. I'll rename them to onKeyboardHidden and onKeyboardShown. I'll keep the existing argument and ordering rather than add a separate interface, because BaseView already has these open hooks and TabNavigationView relays them to its children.

The rename has to reach the BaseView declarations, the TabNavigationView fan-out, and TemplatePageView's final overrides, including its own direct call and KDoc mention. Any other override of the old names probably needs a search too. Otherwise it would fail to build, since a leftover override of a removed open method would no longer compile. A test should check that a shrink yields one shown call with the offset, and that the next layout yields a hidden call with that same offset.